The device view interfaces, ElementPickerView among them, no longer line up with the presenter layer. They refer to the old connection.BasePresenter.Callback and to per-screen provider interactor types. They should compile against the current presenters.BasePresenter, its retry callback and the shared session store. Then the element picker keeps its retry-on-token-refresh behaviour.

ElementPickerView today takes an unbounded V and an I bounded by providers.ElementPickerInteractor. It mixes in connection.BasePresenter.Callback. BasePresenter now lives in the presenters package. Its type parameters are bounded V : ErrorView and I : SessionStore. It hands pending calls an addRetryCall(call, RetryCallback?, args) listener, so the old Callback name and interactor bound no longer fit. I am bounding V by ErrorView and I by SessionStore, which matches BasePresenter's own bounds. I am not inventing an element-picker-specific repository, because the picker needs nothing beyond session state. BaseDeviceView and ExperienceDialogView get the same treatment, and so does ExperienceIconView.

The stale providers import goes away, and the ones for SessionStore and ErrorView come in. showOptionPicker's signature stays as it is. Implementers of ElementPickerView probably need a look, since they must now satisfy RetryCallback. The presenters that back these views should probably be checked against the new bounds as well. A compile of the module is the main check. A test could confirm that an element picker presenter registered through addRetryCall gets its retry callback once the token refresh completes.